The program can now build a licence request and report to the licence server, but it still has no way to read back the licence the server issues. Without that, the licence details (application entries, expiry and so on) cannot be shown or checked. We need a way to turn a licence received from the server, together with the key material the server supplies, into the program's licence bean. A licence that cannot be read, for any reason, should produce one clear error ("licenta nu poate fi citita") rather than a range of different failures.

LoggerFactory$1 holds static helpers the rest of the program leans on: warning dialogs such as bulletedWarningDialog and the spreadsheet export that ends by writing and closing the workbook. Nothing in it, nor in the new LicenseStore, turns a licence issued by the server back into a LicenseBean. LicenseStore can create a request bean and read or update attributes of one, and LicenseBeacon carries a bean to the server, but the reverse direction is missing. That gap is the need here.

I add one static method, decrypt, that takes the licence bytes, the server's public key as Base64 text and the accompanying key bytes, and returns a LicenseBean. Parsing reuses AmountFormatter.fromJson, which is probably already the program's JSON entry point, instead of a second parser. I considered letting GeneralSecurityException and parsing exceptions reach the caller, but whoever loads the licence file already has to handle IOException from reading it, so I wrap everything into a single IOException with the message "licenta nu poate fi citita" and keep the original as the cause for the log.

The edge cases mostly fall into that catch. A licence shorter than its expected header, malformed Base64 in the key text, bytes that do not decode, or JSON that does not map onto LicenseBean all raise runtime or security exceptions, which I catch together. The key text is trimmed first, because a copied or file-read key often carries a trailing newline. I do not check whether the arguments are null; such a call ends in the same wrapped IOException.

Whatever loads the licence file and feeds the bean into LicenseStore or resolveLicenseState still needs a look; the imports for the cipher, key and Base64 classes are added along with decrypt. A test should read a licence built the way the server builds it, with a test key pair, and get back a bean whose common and application attributes match. It should also check that truncated input, a wrong key, and a bad key string each produce an IOException with that message and a non-null cause.